Open tickets cannot be built from or merged with the sale on the screen, because an order carries only its items, cart-level discounts, surcharges and dining option. A ticket also needs its id, name, note, predefined ticket, the employee, the customer and their saved cards, seating, appointment, the taxes and tax rules items may use, and discounts that must not be reapplied. Merging should drop an empty trailing item, keep the record of removed items, and place a one-item coupon on one unit of the best item rather than on every unit. Without this, tickets lose data or total the wrong amount.

Today an order holds a checkout cart, a map of added coupons and cart-scope discounts, surcharges, a dining option and a lazily built adjuster. Both the discount map and the dining option are final, so once built the order can only have items replaced or split. Splitting rebuilds the cart through cart.toBuilder() without passing the deleted items back in. That probably means any record of removed items is lost on the way, which matters for a ticket that has to report what was taken off. The cart needs an accessor for its deleted items so I can carry them forward. I will do that in splitItem and in every other place where I rebuild the cart.

The open ticket merge wants an order, not loose parameters, as its input. So the order has to carry the ticket-side state: the ticket id pair, open ticket name and note, predefined ticket, the products the ticket was opened on, the employee token and names, the customer summary and instrument details, seating, appointment details, the available taxes and tax rules, and the blacklisted discount ids. I put all of these on the builder and copy the taxes, tax rules and blacklisted discount ids defensively in the constructor. I could instead pass these through the ticket's own API. But the ticket is built from an order in several places, and keeping the data with the order lets one object travel from the screen to the ticket. The customer contact is not on the builder. It and the customer summary and instruments can change after the customer is picked, so those fields stay mutable behind a single setter, and hasCustomer treats either a contact or a summary as present. The dining option gets a setter too.

The merge needs small mutations. Pushing an item appends it. Popping an uninteresting item returns null if the cart is empty or its last item is interesting. Otherwise it drops that last item and keeps the deleted items and currency code. Both reset the adjuster so amounts are recomputed.

Adding a discount is the subtle part. A discount that can only go on one item must land on the best matching item. If that item's quantity is above one, I first split off exactly one unit, so the coupon applies to one unit and not the whole line. After that the greedy item-based coupon matcher applies it. I reuse the existing matcher rather than writing my own choice logic, so both paths pick items the same way. If no item matches, or the match already has quantity one, nothing is split. Any other discount goes on every item for which isItemEligible holds. Either way the discount also goes into the order's discount map, which is now replaced by a new unmodifiable copy rather than being final.

For the bill, I need the cart's feature details built from an existing value or from scratch. The buyer info gets the customer's instruments folded in when both are present. Seating and appointment details come from the order. The pricing engine state lists the blacklisted discounts, or is left null when there are none. Elsewhere I need a helper that reads seats out of feature details and returns an empty list when there is no seating. Tax rules get a type of their own on the payment side.

Tests should pin the coupon case. Take a 500-cent item and a 700-cent item with quantity 3. After adding an item-scoped coupon worth 200, there should be three items. The coupon sits only on the one-unit item at index 1, the remaining two units carry no discounts, and the amount due is 500 plus 2100 minus 200. A ticket test should merge a felt cart ending in a blank item into a new ticket. It checks that the blank item is dropped, that two itemizations reach the ticket, that the total reflects the cart discount, and that the name and note survive.